The application object's accessors are being consolidated under clearer names. Call sites still use the old `getUser()` accessor, so the project no longer lines up with the renamed API. The shop detail screen must keep sending the uid and sending logged-out users to login.

In this activity the request builder adds a "uid" param from the current user's id, but only when the user is non-null. The click handler for layoutMyJoin sends logged-out users to LoginGuard.redirectToLogin and otherwise checks goodsDetail.mytimes. Both places go through application.getUser(). The application class is moving to the getUserInfo() accessor, alongside getFinalHttp, getFinalDb and getFinalBitmap. So every caller has to follow, including this one. I'll switch both call sites to getUserInfo() and keep the null checks exactly as they are. I won't add a local alias or wrapper, because the other activities simply call the accessor in place.

Behaviour should stay the same. When logged out, there is no uid param and the login redirect still happens. When logged in, the uid comes from the same id field. The other activities are being updated the same way, with getHttpClient moving to getFinalHttp there as well. I'd still check that no leftover getUser() callers remain anywhere in the project. A test should confirm that uid is present only when a user is set and that the join click redirects when the user is null.